SearchTemplateActivity, the paged template grid, extends an opaque base class named h_2 instead of the standard AppCompat activity base. That makes the screen hard to read and maintain. It should extend the regular AppCompat activity directly and behave exactly as it does now.

SearchTemplateActivity extends h_2, imported from b.b.c. That name says nothing about what the class is. The screen fetches a token and then each page of templates, and it shows a native ad layout. Everything it uses looks like ordinary AppCompat activity behaviour. Several other screens are being moved to AppCompatActivity at the same time: BaseActivity, MoreAppActivity, ExitActivity, SettingActivity, SearchActivity, MyCreationActivity and DataMainActivity. So this one should match them. I will replace the superclass and swap the b.b.c.h_2 import for androidx.appcompat.app.AppCompatActivity.

In DataMainActivity, a call to U() had to become getSupportFragmentManager(). That means short inherited method names are probably hiding here too. I still need to check this class's body for calls inherited from h_2 that have no matching name on AppCompatActivity. Any I find must be renamed to the real method. A test should confirm that the class compiles and that the paged grid still loads.